The listener callbacks in the login screen's view binding use placeholder parameter names like p0, p1 and p2. This makes the code hard to read and debug, because it is unclear what each argument means. The editor-action and click callbacks should use descriptive parameter names while behaving exactly as they do now.

In the binding for LoginFragment, the editor-action listener on the phone number view calls target.phoneNumberEntered with three arguments named p0, p1 and p2. The two click listeners, one for the country selector and one for login_bt_next, hand a View named p0 to onCountrySelectorClicked and onLoginClicked. These names say nothing about their meaning. For the editor callback I will use textView, actionId and event, matching what TextView.OnEditorActionListener delivers. For the DebouncingOnClickListener.doClick overrides I will use clickedView. I am deliberately not using view, because the enclosing method already has a local variable called view that it reuses for each lookup. Shadowing it inside the anonymous classes would be confusing.

This is a rename only. Argument order, the forwarded return value of phoneNumberEntered, and the debouncing wrapper all stay the same. The binding in LoginCodeFragment has the same p0/p1/p2 pattern around codeEnter, so it should get the same names for consistency. No new test is needed. It is enough for the existing build to compile, and the login, country selector and IME-action flows should still reach their target methods.